The incident list adapter carries dead weight and lint noise. Each time a new row view is created, it inflates the table layout and immediately throws it away before inflating the real row layout. That is wasted work on every fresh row. The dialog code also spells out fully qualified dialog and button class names where the short imported names would do. It reads a static button constant through an instance, and it keeps an unused local in both click handlers. I want this cleaned up so it matches the rest of the tidied adapters, with no change to what users see or can do.

In getView, when convertView is null, the adapter inflates R.layout.incident_table into convertView. A few lines later it overwrites that with an inflation of R.layout.incident_item. The first result is never read. The ViewHolder lookups only run against the second view. So every freshly created row pays for inflating a whole layout that is discarded at once. The fix is to drop that first inflation. The row layout and the findViewById calls stay as they are, so the rendered row is unaffected.

Both dialog paths, the one that shows the moreVert icon and the item-button click listener, declare their builder as AlertDialog.Builder but construct it as new android.app.AlertDialog.Builder(mCon). The dialog is also declared as android.app.AlertDialog. Because the declared AlertDialog.Builder type accepts an android.app builder, the imported AlertDialog in this file must already be the framework one. Shortening the names therefore keeps the same class. I'm deliberately not switching to the support-library AlertDialog that some other screens use. That would change styling and button handling in a cleanup meant to be behaviour-neutral. The second path already uses the short Button name, so the import exists and the first path can drop android.widget.Button too.

The constant is read as a.BUTTON_NEGATIVE, a static field accessed through an instance, which lint flags. I'll read it from DialogInterface.BUTTON_NEGATIVE, as the car adapter already does. The value is identical. The ordering constraint stays: getButton only returns a button after show(), so the colour change keeps coming after a.show(). Otherwise bq would be null and setTextColor would crash. The comments about that stay put.

In both onClick handlers, String item = arrayAdapter.getItem(which) is assigned and never used. The switch works purely on which, mapping index 0 to viewIncident and the other cases to the remaining actions, in the order the items were added. Removing the local changes nothing. It also makes plain that the mapping depends on add order rather than on the label text, which is worth remembering if items are ever reordered. The related cleanups in CarAdapter, CarTable, NewIncident, EditDriver, IncidentPdf and ViewIncident are the same kind of thing: unused locals, dead inflations, redundant casts and imports. Nothing else has to change for this file to compile.

A test should confirm that the incident list still renders rows with their ViewHolder fields populated, both for new views and recycled ones. The empty-table placeholder row must still suppress the dialog and the moreVert icon. Tapping the item button or the long-press path must still open "Incident Actions" with the Cancel button in prangOrange. Choosing the first entry must call viewIncident with the incident's local ID, and each later entry must still reach its matching action.